The repository class that bridges the PageSpeed API and the local audit cache no longer matches the types around it. It still refers to a repository interface, API service, summary type and helper that the rest of the project does not use. It builds entities with parameter names the entity classes do not have, and it reads audit properties under names the response model does not use. Please bring it back in line so it builds and behaves as before: deduplicated cached streams, one test stored per successful run, and the failure categories callers depend on.

Right now RepositoryImpl claims to implement Repository and takes an ApiService. Its fetchList, fetchByName and the success branch of fetchCount all go through an unclear helper, j8_2.d, wrapped around the DAO flows. The AuditDao it depends on now returns plain kotlinx Flow from observeTestSummaries, observeTestsByWebpage and observeTestById. The state types callers use are DataSource, Failure, FailureType, Loading and Success, and the test row type is WebPageTestResult. So the class is written against names that don't line up with the storage layer or the interface its callers hold.

The helper's only job looks like suppressing repeated emissions, since Room re-emits whenever the opportunity, audit or test tables change. I'll express that directly with distinctUntilChanged on each observed flow and on the single-value success flow. That keeps the dedup intent without an opaque wrapper. observeTestById stays a bare DAO flow as it is today. I'll switch the implemented interface to DataSource, the constructor parameter to APIService, and the KDoc links to WebPageTestResult so they resolve.

Entity construction is the bigger mismatch. AuditEntity now has fields id, title, type, color, description, score, scoreDisplayMode, displayValue, numericValue, numericUnit and parentId, and the current named arguments (auditId, weight, statusDisplayMode, displayString, displayColor, value, unit) don't exist. I'll pass arguments positionally in the entity's declared order. That means color moves to fourth, ahead of description, which is the easiest thing to get wrong. The stored score stays score times the category weight. For TestEntity the DAO binds id, webpage, fetch_time and total_score, so I'll pass attemptCount, requestedURL, fetchTime and the total in that order. The old testName/testId/deviceType names go, including deviceType being fed fetchTime. OpportunityEntity gets 0 as its id, probably left for the database to assign, plus the url and the parent audit's id. totalScore now reads `it.score` over the main audits (type 0). Since that field already holds score times weight, the sum means the same thing it did under the old weight name.

The audit list pulls properties from the response model, and several names differ in casing or spelling. These are unusedCSSRules, maxPotentialFID, usesLongCacheTTL, preloadLCPImage, usesRelPreConnect and usesOptimizesImages. The last entry is networkRTT rather than additionalAudit. I'll use the model's names exactly as they are, even the odd spelling, and check the model to confirm each one. requestedURL likewise follows the model.

In fetchCount, the success branch yields a Flow of Success while the forbidden, fatal, network and generic-exception branches yield Flows of Failure. With the branches unified into one value, the inferred element type probably won't come out as Result<Int>. I'll cast each Failure to Result<Int> inside its map so every branch produces the same flow type. The branches themselves don't change: 401 and 403 map to FORBIDDEN, other unsuccessful codes and unexpected exceptions to FATAL, IOException to RETRY, and cancellation ends in a Loading state.

A test should pin down the observable sequence from fetchCount. An API answering 403 should give the connecting Loading followed by Failure(FORBIDDEN). An API that can't load the requested page should give FATAL, and no API listening at all should give RETRY. Beyond that, a successful response should persist one test row whose id matches the emitted Success value, with audit ids of the form testId-auditId. The DAO adapters and the AuditEntity rename land alongside this class, so I'll also check the other callers of the removed names.